The album fragment launches the picture selector with a bare 188 as its request code and checks for the same bare 188 in onActivityResult. Replace it with the library's named request-code constant, so that the launch and the result check clearly match and stay in step.

Right now MyAlbumFragment starts the picture selector with forResult(188). In onActivityResult it then handles the selected media only when resultCode is RESULT_OK and requestCode equals 188. The two literals have to agree, but nothing ties them together, and a reader cannot tell what 188 means. The selector library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I could add a private constant in the fragment instead. Using the library's own name, though, matches how it documents the selector flow, and it avoids adding a new local constant. It also fits the other cleanups going in alongside this one, which replace raw numbers with named platform constants.

Both the launch and the check have to change together. If only one changes and the constant's value is not 188, selected photos would be silently dropped. I still need to confirm that PictureConfig is imported in this file. I also need to check that the earlier branch in onActivityResult does not use a request code that collides with this one. A test should confirm that picking media still fills the album list.